When a modifier is set to repeat after a delay, the TimerHandler that triggers the restart stays registered on the entity after it fires. A new one is added every cycle, so handlers pile up on the entity. Each finished timer should be dropped so that only the current cycle's timer remains.

Right now, when a modifier with a repeat delay finishes, RepeatModifierListener registers a new TimerHandler on the item. The callback, RepeatModifierTimerCallback, only calls mModifier.reset(). The spent timer is never unregistered. Each finished cycle therefore leaves one more handler on the entity. That leaks memory, and probably costs a little update work per frame. The callback has no reference to the entity, so it cannot remove the timer itself.

I'll hand the item to the callback's constructor along with the modifier and keep it in a field. In onTimePassed I'll unregister pTimerHandler from the item before resetting. Another option is to reuse one timer by resetting it, but the listener creates a fresh TimerHandler for every cycle anyway. Removing the spent one keeps that flow unchanged. The path with no delay, which calls reset() directly, is left alone.

Unregistering from inside the timer's own callback depends on the entity's handler list tolerating removal during its update pass. That still needs a check in the engine. A test should run several repeat cycles and confirm that the entity holds at most one such timer at a time, and that the modifier still restarts after each delay.